The query selection objects point at fragment selection lists under different names. This one uses productFields and facetSelections, while others use root or selections. Every query should reference fragment selections through one consistent root name, so the objects compile against the fragment objects and are predictable to maintain.

In GetCouponProductsQuerySelections the Product fragment takes its fields from productSelections.productFields. The ProductList fragment takes them from FacetsFieldsSelections.facetSelections. The sibling query objects disagree with this and with each other: some use productSelections.root and one uses productSelections.selections. The fragment selection objects expose their top-level list as __root; cartDetailsSelections, for example, defines __root and nests helper lists such as productFields. So the names used here are probably stale, or refer to a nested list rather than the fragment's top level. I'll switch both references to __root, and update the KDoc on productItemSelections so it names the field actually used.

The other query objects need the same rename. Several also construct CompiledVariable() with no name, and that needs checking and fixing wherever it appears. I should confirm that productSelections and FacetsFieldsSelections really define __root. A compile is the main check, plus a test that the coupon query's Product and ProductList fragment selections equal the respective __root lists.